In ReconcileServiceImpl, the AdapterNotFoundException handler holds the source and target names in two locals called s1 and s2. Those names don't say which is which. They should be renamed to say what they hold, so the message arguments are easier to read and keep correct. Behaviour must not change.

When an AdapterNotFoundException is caught, the handler prints the stack trace. It then casts source and target to OWBNamedObjectImpl and reads their names into s1 and s2. Those two values feed the String array for the INCOMPATIBLE_TYPES_PUB01803 message, and the handler throws an IncompatibleTypesException. Nothing is broken. The problem is that s1 and s2 don't show which value is the source and which is the target, and the order inside that array is what puts each name in the right place in the message.

I'll rename them to sourceName and targetName and keep the array order as it is: source first, target second. The casts, the message key, the exception type and its arguments all stay the same. Both variables are local to this catch block, so nothing outside it needs to change. I won't fold the getName calls inline into the array, because named locals make the order easier to check. This is a pure rename, so no new test is needed. An existing test that checks the message on incompatible types should still pass.